Several screen tests wait for a toast by checking that the most recent toast equals an expected message. When some other toast appears afterwards, for example one shown by a late page load, the expected one is no longer the latest and the test times out. Such tests should pass whenever the expected toast was shown at all.

Right now the recharge test waits until ShadowToast.getTextOfLatestToast() equals "充值暂不可用" after tapping the second entry in the container. That works only if nothing toasts later. The other screen tests use the same pattern, and some wrap the call in String.valueOf, so a stray toast anywhere in the activity's async work can break them. One of them, the article-delete test, waits for its "删除成功" the same way.

The fix is to ask whether the message was shown at any point, using ShadowToast.showedToast(text). It checks every toast shown, not just the last one. I keep waitUntil around it because the toast still arrives asynchronously after the server reply. I apply this to every test that checks toasts this way so they all behave the same. The other assertions stay as they are: the recorded pigeonCoinId of "2", and that no activity gets started. So the test still proves the error was reported and that nothing moved on.